Callers that read event-store cursors go through SQLiteEventStore helpers with opaque names like j0, e0, A, K and g0. No one can tell from the call site what each helper does, and callers are tied to internals of the store class. Cursor-reading helpers should have descriptive names.

In this file, TaskCallback's default branch hands the nullable Cursor to SQLiteEventStore.j0 and returns what it gives back. The name says nothing, though the call probably reads the next call time from the cursor. The same pattern shows up in other callers, which reach SQLiteEventStore through e0, A, K, g0, L and q, and implement nested interfaces such as a_2, Function and Producer. I am giving these static helpers descriptive names on a separate lambdas holder, with readNextCallTime as the one used here. The function and producer interfaces become top-level types, so callers no longer depend on SQLiteEventStore except where they cast a store instance.

Behaviour should stay as it is. The argument is still cast to Cursor? and may be null, so the new helper has to accept null the way j0 presumably did. The other branch, which returns null, is untouched. Only one import changes here, since EventStoreFunction is already imported. Every other caller needs the same renaming. A test should check that readNextCallTime returns the same result as before for a populated cursor, an empty cursor and a null cursor.